The new shared helpers need the running application object. Kotlin code wants to read it as `BaseApplication.instance`, and Java code wants to call `BaseApplication.getInstance()` directly, without going through `Companion`. Today the companion offers neither, so these utilities cannot reach the app context cleanly.

Right now the companion keeps a private nullable `instance` field, which `setApplication` fills with `this`. It exposes only a plain `getInstance()` that returns that field or a fresh `BaseApplication()`. Java therefore has to write `BaseApplication.Companion.getInstance()`, and Kotlin has no property to read. I want both call styles. So I rename the backing field to `app`, which frees the name, add a public `instance` property that delegates to `getInstance()`, and mark `getInstance()` `@JvmStatic`. The property's default getter would compile to `getInstance()` and clash with the function's JVM signature. I give the getter `@JvmName("instance")` rather than renaming the function, because Java callers already depend on `getInstance()`. The fallback behaviour is unchanged.

While here, I make `attachBaseContext` take a non-null `Context`. The system always passes one, and `MultiDex.install` runs after super as before. A test should check that `instance` and `getInstance()` return the same object once `setApplication` has run, and that both are callable from Java.